In AgreementScreen, the field that holds the SubscriptionMidlet is called gameState. It is not game state. It is the application controller: it sends SMS, starts downloads, opens URLs, asks for the phone number, posts events and quits the app. The screen reads it from gameScreen.controller, so the same object goes by two names. Anyone reading the agreement and update flow has to keep translating between them, and the wrong name suggests the object stores gameplay data. The field should carry a name that matches its role and the name used on GameScreen2. Behaviour must stay exactly the same.

AgreementScreen keeps a private final reference of type SubscriptionMidlet. The constructor assigns it from gameScreen.controller. Every interaction with the midlet goes through this reference: sendSms for gifts, category subscriptions and new-version orders, startDownload for the regulamin and the update check, openUrl, askPhone, post with codes 10 and 17, and quit(4). It also reads state such as recordStoreReady, currentCategory, prefix, suffix, expiryTime, ready and startChecked. The field is named gameState, which describes none of these.

The problem is only in naming, but it adds friction. The owning screen already calls the object controller, so a reader tracing gameScreen.controller into this class meets a second name for the same thing. Most uses are commands issued to the midlet, not reads of game data, so gameState actively misleads. I am renaming the field to controller to match GameScreen2. I prefer that over something like midlet, because the project already uses controller for this reference and sticking with it keeps one vocabulary.

I considered dropping the field altogether and reading gameScreen.controller at each call site. The field is final and captured once in the constructor, and the class already holds gameScreen through BaseScreen. Going through gameScreen every time would be more verbose. It would also quietly change semantics if gameScreen.controller were ever reassigned. Keeping a cached final field with a better name preserves behaviour exactly.

The edit is mechanical but touches many places, and I need to catch every one. That includes the declaration, the constructor assignment and the start-up checks on ready, startChecked and recordStoreReady. It also covers the regulamin text branch, the category form and buildMenu's hasCategory check. After those come the yes/no handling for subscription and new-version order, the connection and update-response parsing branches that call extendLicense, fetchRegulamin, exitApp and the form-processing switch. Last are startForm's isDue and expiryTime check, the resume logic that rebuilds the menu, and the key handler that posts codes 17 and 10. Static references such as SubscriptionMidlet.keyOffset, keyDivisor, categoryNames, categoryDescriptions, emptyIntArray and now() stay as they are, because they go through the class and not the field.

One edge case: a local variable or parameter named controller could shadow the new field. I need to scan the class for that before renaming, and any such local would have to be renamed instead. Also, the field is private, so no other class can reference AgreementScreen.gameState directly. Any other files being touched probably get a similar naming cleanup, but this class needs nothing from them beyond the existing gameScreen.controller.

Since the change preserves behaviour, the main check is that the class compiles with no remaining reference to gameState. A behavioural test, if the harness allows it, should pin down the flows that go through the reference. The first-run agreement should still pick the single OK button when recordStoreReady is set. Accepting terms should still lead to startForm. The exit confirmation should still post code 10. The category subscription SMS body should still be built from categoryNames plus controller.suffix. Each branch should reach the same SubscriptionMidlet methods with the same arguments as before.